The ripple/press-highlight node in compose.ext does not build against the real Jetpack Compose APIs. It relies on helpers and types that do not match Compose: a Long colour, a Dp wrapper with compare/dp helpers, packed corner radii, a reset hook and an interaction stream matched against popup-style types instead of press events. As a result the highlight does not reliably react to presses. It should compile against standard Compose, take a proper Color, fade in on press and respond to release and cancel, and keep the same radius and scale behaviour.

Right now RippleNode is a private Modifier.Node that also implements DrawModifierNode. Its colour is a raw Long. The radius maths goes through a Dp helper, using Dp.compare for the threshold checks and Dp.dp wrappers around every subtraction and multiplication. It measures the draw area with toDp(Size.minDimension(size)). It builds the corner radius by packing the raw float bits of the pixel value into both halves of a Long, and it overrides a reset() that calls super<DrawModifierNode>.reset(). In onAttach it collects interactionSource.getInteractions() through collectEach and matches PopupType.Direction, PopupType.UpdateTournamentReference and PopupType.Companion. It is unclear what those names mean for a ripple. PopupType is a menu or tab-selection concept, not a press interaction, so the fade animations are probably never triggered by real presses.

The root cause is that the node is written against a set of helper types and not against Compose itself. I want it to use the framework directly. The imports come from androidx.compose.animation.core, ui, geometry, drawscope and foundation.interaction, and colour becomes a Color, which drawRoundRect accepts directly. I could keep the Dp value class and compare instances, but computeRadius is just a ratio. Plain floats in dp units read more simply. I get size with with(drawScope) { size.minDimension.toDp().value }, keep minRadius 16 and maxRadius 32 as floats, and derive the thresholds as four times each, so 64 and 128. Ordinary <=, >=, subtraction and division then replace the Dp helpers. The results stay the same: 16 at or below 64, 32 at or above 128, linear in between, and the return value (size - computedRadius) / size. The worked 96 dp example still comes out at 24 and 0.75.

For drawing, the corner radius becomes radius.dp.toPx() passed to CornerRadius(cornerPx). That sets x and y to the same value, which is what the manual bit packing did. The hand-rolled packing goes away. The reset override becomes onReset() calling super.onReset(). The interpolation calls change from interpolate to evaluate with the same arguments (value, start, end). I still need to confirm that the easing property exposes evaluate with that shape.

For interactions, I collect interactionSource.interactions and map PressInteraction.Press to fadeIn, Release to fadeInThenOut and Cancel to burst. The when is a statement, so focus, hover and drag interactions fall through without an else branch. That is the behaviour I want: the highlight only reacts to press lifecycle events.

I am making the class internal so that code in the same module can construct it. That is probably a modifier factory, and it also lets tests reach it. The renamed imports still alias AnimationVector1D and Animatable under the names AssetTabItem, ConnectionManager and createConnectionManager. The reason for those aliases is unclear, and the field declarations that use them need a look to confirm they resolve to the intended Animatable types. Callers that passed a Long colour now have to pass a Color. Other screens are moving off similar helpers onto standard Compose calls, for example tween in place of tweenSpec, so the call sites of this node need checking too.

A test should pin down computeRadius at the boundaries. Exactly 64 and exactly 128 dp should give 16 and 32 because the comparisons are inclusive, and 96 dp should give a scale of 0.75. It should also cover the interaction mapping: emitting Press, Release and Cancel on a MutableInteractionSource should drive the alpha animatable accordingly, and a non-press interaction should leave it untouched. A rendering check that the overlay corner radius equals radius converted from dp to px would catch unit mistakes.